MaterialTheme still takes the old GroupComposer, while the theme's re-run lambda and the new Kotlin UI pieces now pass the wrapped composer type r_2. Callers can't hand their composer to MaterialTheme. Its signature should accept the same composer type everything else uses, so the theme compiles and composes again.

Right now MaterialThemeKt.MaterialTheme takes darkTheme, dynamicColor, the ContentLambda and a GroupComposer plus the changed flags. It opens a restart group with startRestartGroup(-1045150812), and both the skip path and the full path reach endRestartGroup. ThemeContentLambda now casts its composer argument to r_2 and passes it straight to MaterialTheme with flags from d_2.N(385). The home and device sections also work with r_2. So the only mismatch is the parameter type. I'm swapping the GroupComposer import for app.coroutine.impl.r_2 and changing the parameter. I'm not adding an adapter or overload, because nothing else should keep the old type alive.

The body keeps calling startRestartGroup and the other composer methods, so r_2 probably needs to expose those same methods. I still need to check that, and also whatever endRestartGroup returns for the restart block. A test should render the theme through ThemeContentLambda and confirm the groups stay balanced on both the skip path and the full path.